In HandlerChoiceListener, the field holding the ComboBoxWidget is named `screen`. It is not a screen. It is the combo box the user picks a handler from. The misleading name makes the listener harder to read and maintain. The field should have a name that says what it holds, and behaviour should not change.

HandlerChoiceListener takes a SyncWindow, a SyncConfig and a ComboBoxWidget in its constructor and stores the widget in a field called `screen`. In handle(), it reads `screen.getSelectedItem().toString()` to get the handler name. If that name is not "NONE", it looks up the ConfigNode with ConfigNode.find. Calling the field `screen` suggests it holds a window or view. That is easy to mix up with `context`, which is the actual SyncWindow. So I am renaming the field to match its role, the combo box the selection comes from.

This is a rename only. The constructor still assigns the `comboBox` parameter to the field. The read in handle() changes just its receiver. The "NONE" check, the null check on the parent account, and the lookup stay as they are. The field is private, so nothing outside this class should depend on its name. I will still search the project for any reflective or string-based use before committing. Existing behaviour tests should keep passing, and no new test is needed.